The QR dialog still types its KTV socket-event field against the old `rxbus.Relay`. The rest of the app is moving its event-bus subscriptions onto one shared subscription type in `app.rx`. The dialog should use that same type, so that every bus subscription is handled the same way and the old package can be retired.

Right now `QrFragmentDialog` imports `rxbus.Relay` and declares `connectDis` as a `lateinit` `Relay<KtvSocketEvent>`. It is assigned in onViewCreated and unregistered in onDestroy. Other classes are already moving onto `app.rx.SubscriptionManager`, including `QRActivity`, which has the same `connectDis` field, and the various subscriber classes. The value this dialog gets from `RxBus` probably now comes back as that type, so the old declaration would stop compiling or would no longer match. The smallest fix is to swap the import and the field's generic type and leave the assign/unregister flow as it is.

I keep the field `lateinit`, as `QRActivity` does. The edge case stays the same: onDestroy assumes onViewCreated has already run. I still need to check that the calls the dialog makes on `connectDis` exist on `SubscriptionManager` with the same signatures. A test should confirm the dialog gets KTV socket events while open and stops getting them after it is destroyed.